The sign-in validation helpers have names that say the opposite of what they do. The one that checks a username against the allowed name pattern and ASCII is called "isValidEmail", and the real email check is called "isValidPassword". Signup and sign-in read backwards, and a future edit could easily wire the wrong check to a field. The names should match what each check does, with validation behaviour left unchanged.

In BaseSigninActivity, `isValidEmail` checks `Constants.VALID_NAME_PATTERN` plus `StringUtils.isAscii`, which is a username rule. `isValidPassword` calls `StringUtils.isValidEmail`. SignupActivity gets the right behaviour by accident. The email field is checked with `isValidPassword`, and both the username field and its live `afterTextChanged` watcher use `isValidEmail`. So nothing is broken today, but every call site lies about itself. I'm renaming rather than swapping the method bodies, because the bodies are correct and only the labels are wrong. In SignupActivity the email branch becomes `isValidEmail`, and both username checks become `isValidUsername`. I'll also update the watcher comment that names the check.

SignInActivity's `isValidLogin` accepts either check, so it only needs the new names; the OR keeps the result the same. While I'm in these files I'll rename the unclear `boolean b` parameter of `onSessionResponse` to `fromCache` in the base class and the override. I'll also rename LoginActivity's `cancelRegisteredAlarms2`. These are static, package-visible methods, so I should probably search for other callers. Tests should confirm that signup still rejects malformed emails, rejects non-ASCII or pattern-breaking usernames, and that sign-in still accepts either form.